UnsignedLong marks its Companion field, toStringUnsigned and toString with an unclear annotation, Jd3, instead of a recognized non-null marker. Tools and Kotlin callers cannot see that these never return null. They should carry the standard JetBrains non-null annotation, as the rest of the package does.

Today three members of UnsignedLong carry @Jd3: the static final Companion field, the static toStringUnsigned(long), and the overridden toString(). What Jd3 means is unclear. It is probably not something IDE inspections or the Kotlin compiler treat as a nullability hint. The values are clearly non-null: Companion is assigned a new instance, and toString delegates to toStringUnsigned, which returns cH5.t(v, 10). So the intent is plainly @NotNull. Other classes in the package are also moving to org.jetbrains.annotations.NotNull, and at least two classes in another package are switching from unnamed.NotNull to that import. Moving here to the same JetBrains annotation is the consistent choice rather than inventing another local marker.

I add the org.jetbrains.annotations.NotNull import and put @NotNull on all three members. Many sibling files are getting the same import alongside this, so the build probably already has that dependency. It is still worth confirming. Nothing about behaviour changes. A test could assert that toString and toStringUnsigned return non-null strings, for example for MIN_VALUE, which is 0L. It could also check that the annotation is present through reflection. Whether Jd3 still has other users needs a look before it is dropped anywhere.